Logging in by fingerprint with an account that belongs to several companies does not reliably lead to the company picker, and the saved login phone can end up wrong. That login should list the companies to choose from, exactly as other login paths do, and keep the stored phone number.

Today, when the user lookup returns no info or no user, the code calls `queryIdentities(phone)`. That fetches the company list for the `wzc_shipper` app code and hands the result straight to `mUi.getCompanySuccess` along with whatever phone was passed in. Every login path funnels into that one view call, so the company result has no tie to the login that started it. For fingerprint login, the phone in hand at that point is probably not what the company picker and the stored `LOGIN_PHONE` should get. My guess is that this is why the fingerprint case goes wrong.

Since the call site already runs inside a `LoginCallBack` (it calls `onUser(info)`), I'll pass that callback into `queryIdentities` and report the list through a new `onCompanies` method. The list stays non-null, as it is today. Each login flow then decides how to show companies with its own phone, which is better than adding more parameters to the presenter. Every `LoginCallBack` implementation now has to provide `onCompanies`, forwarding to the view as before, and I still need to check each one. The test should drive a fingerprint success for an account with several companies, expect the route to `/login/SelectCompanyActivity`, and confirm `LOGIN_PHONE` keeps its value.